The location screens have no way to ask for the location access they still lack, such as background location ("allow all the time"). Android grants that access only on the app's own settings page, so users need a path there. Without it, location-based features stay limited.

Today LocationScreens holds small shared helpers for the location and routine screens and their merged lambda classes. One example is setStateValue, which writes a Boolean into a MutableState. Nothing in it handles the case where the screen is missing background location permission. Android will not grant "allow all the time" through an in-app prompt in this flow; the user has to change it on the app's settings page. So the honest action is to send them there. A custom dialog that tries to request the permission inline would not lead anywhere useful.

I'll add a @JvmStatic helper so the compiled lambda classes can call it statically. It takes a Context and the screen's LocationSettings, and it calls context.openAppSettings(). I still need to check that this extension exists for Context somewhere in the project. The settings parameter is nullable and goes unused for now, because LocationSettings has no members that any caller reads. It stays in the signature because the screens already hold that state and pass it. A test should check that calling the helper, with or without settings, opens the app settings page.